The follow feed screen works with the cement2 list adapter only through short names that say nothing: a model type called `d`, a click binder called `c`, and adapter calls such as `p`, `j0`, `i0`, `h0`, `o0`, `N`, `R`, `W`, `p0`, `q0` and `i`. Reading or changing the footer, empty-state, recommend-card or like and delete handling means guessing what each call does. The screen should use the adapter's readable API, as the other feed, detail and fans fragments are doing, while keeping exactly the same behaviour.

This fragment already does a lot through the adapter. It registers two click hooks, one on the load-more footer that retries `getFollowFeedList(false)` and one on `FollowRecommendUserItemModel` cards. It configures a load-more footer, turns load-more off at first and sets an empty-state model. It swaps in feed or recommend lists, toggles load-more from `hasMore()`, refreshes after errors, and scans the model list to update, remove or mark items. All of this goes through calls like `adapter.p(...)`, `adapter.o0(...)` and `adapter.q0(...)`. The model type is `com.talvetra.android.mm.cement2.d` and the click binder is `event.c`. None of these names tell a reader what happens, so the comments in the file do all the explaining.

The cement2 package offers descriptive names for the same things: `CementModel`, `ClickBinder`, `addEventHook`, `setLoadMoreModel`, `setLoadMoreEnabled`, `setEmptyViewModel`, `updateDataList`, `notifyDataChanged`, `getDataList`, `getModels`, `notifyModelChanged` and `removeModel`. The fans, detail and like-or-comment fragments are moving to them as well, so this file should match. The fix is a rename throughout. A local wrapper or typealias that maps the short names to readable ones would leave two vocabularies in the codebase, so I am not adding one.

The mapping has to keep each call's role. `j0`, `i0` and `h0` in `initAdapter` set the load-more model, the load-more flag and the empty view, and their order stays as it is. `R` becomes `notifyDataChanged`, `p0` becomes `notifyModelChanged` and `q0` becomes `removeModel`. The adapter also has two separate ways to read its contents, and I keep them apart. The follow-success handler, `removeFeed` and `saveRead` use `W()`, which maps to `getDataList()`. `updateLike` and `deleteFeedSuccess` use `i()`, which maps to `getModels()`. Folding them into one could change which items those scans see, for example whether the footer or empty model is included.

The one spot that needs a closer look is the feed observer. The refresh branch calls `o0` and the load-more branch calls `N`. The names don't tell me how `N` differs from `o0`. The like-or-comment fragment maps both to `updateDataList`, and I am doing the same here. Before settling on that, I still need to check in cement2 whether `updateDataList` does what `N` did on the load-more path, so that later pages are not handled differently from before. Fully qualified uses also need updating: the `rawModel` parameters in both `onClick` overrides and the `ArrayList` generics in the recommend observer and `removeFeed`.

Behaviour that the comments describe must stay the same. An empty feed on refresh still skips replacing the list, so the recommend list stays visible. An empty recommend result still clears the adapter instead of adding the empty-state header. After a load-more page, the footer still ends up in its failed state, so it stays tappable for retry. The remove loop still collects models first and then removes them, so the list is not changed while it is being iterated. Only the first match is still removed in `deleteFeedSuccess`. The `removeModel` calls are written as `adapter.removeModel(...)`, so they have to resolve to the adapter's method and not to the local `removeModel` variables.

Tests should cover the following: tapping the footer fires another `getFollowFeedList(false)` call. Following from a recommend card updates only that card. Liking changes the count and redraws the item. `removeFeed` drops every feed by that user and recomputes the read marker. A refresh followed by a load-more leaves the expected items in the list, which also checks the `N` mapping.